The Compose screens read spacing, text sizes and the shared "unknown" text through Java-style getter calls such as `SpaceUtils.getMedium()`, `TextSizeUtils.getSmall()` and `StringUtils.getUnknownText()`. In Kotlin UI code this reads awkwardly and differs from how other values are read. The single-button dialog and the other Compose screens should read these values as plain Kotlin properties, for example `SpaceUtils.medium`. Every padding, spacer height and font size must keep exactly the value it has now. The point is cleaner, more consistent call sites with no visible change to any screen.

Today `ComponentSingleButtonDialog` gets every spacing value by calling a function on `SpaceUtils`. The top padding and the title spacer use `getMedium()`. The bottom padding uses `getMedium()` when `mainButtonRes != 0` and `getLarge()` otherwise. The horizontal insets of the title, the message and both button boxes use `getXsmall()`. Font sizes come from `TextSizeUtils.getMedium()` and `getSmall()`, converted with `toSp()` inside `LocalDensity.current`. Other Compose files do the same, including the break-spot bottom sheets, the break check `MainView` and the route plan log list, and the bottom sheets also call `StringUtils.getUnknownText()`.

These utilities expose simple values, probably backed by resources, as zero-argument getter functions. From Kotlin that leaves `get…()` noise at every call site. I want these utilities to expose properties so callers write `SpaceUtils.medium`, `SpaceUtils.xsmall`, `TextSizeUtils.small` and, in the tablet-aware variants, `SpaceUtils.smallConsideredTablet` and `TextSizeUtils.mediumConsideredTablet`. The property declarations belong in the utility files themselves. I still need to check how those are defined. If a value is read from resources or a composition local, the property getter has to keep whatever context the function had, for example staying composable, so that reading it inside a composable behaves the same.

I rename at the source and update every caller in one step, rather than keeping the old functions as deprecated wrappers beside new properties. Two ways to read the same value would leave the inconsistency in place, and the callers are all internal. `ColorUtils.getPrimaryTextLight()` and the other colour getters are outside this work for now, so those calls stay as they are.

Behaviour must not move. In the dialog, the bottom-padding `when` still picks medium when a main button exists and large otherwise. The title spacer and the content spacer stay medium, and the message keeps its xsmall side insets and medium bottom padding. The button boxes keep their xsmall horizontal padding, and the callbacks still run before `onDismiss`. In the bottom sheet, a null or empty address or phone number still shows the unknown text. The same holds for an empty spot name and an empty category name in the detail sheet. Further files beyond these also call the old getters and need the same treatment. The build will flag any call I miss once the functions are gone.

The compiler is the main guard here. A screenshot or layout test of the single-button dialog should still pin the resolved dimensions, once with a main button and once without, checking the top and bottom padding and the title and message font sizes. That confirms the property getters return the same values the functions did. A similar check that an empty address renders the unknown text covers the `StringUtils` side.